The generated use-case factories, such as the one that builds DownloadTransformStatusUseCase, implement an interface called d_2 and take their dependency sources as a_2. The purpose of those names is unclear. They do not say that the class is a Dagger factory or that the arguments are injection providers, and wiring code written against the standard Dagger and javax.inject types cannot pass its providers in directly. The factories should be declared as ordinary Dagger factories that take standard javax.inject providers. Their behaviour, constructor shape, parameter order and create method should stay as they are.

Today DownloadTransformStatusUseCase_Factory implements d_2<DownloadTransformStatusUseCase>. It holds eight final fields typed a_2<...>: the database, VisitsApi, VisitRepo, SceneRepo, PhotoRepo, PersistedFileManager, TelranexEventManager and TelranexLogger. The constructor stores each source as given, with no null check. The static create takes the same eight in the same order and delegates to the constructor. The class comments say get() reads all eight sources again on every call, and that a null source only fails with NullPointerException when get() dereferences it.

The problem is the types, not the logic. It is unclear what d_2 and a_2 mean. Anyone reading the class has to guess that one is a factory contract and the other a provider. Any component or module that builds these factories with standard javax.inject providers either cannot call create at all or needs some bridging. The types the class should speak in are dagger.internal.Factory for what it implements and javax.inject.Provider for what it takes.

I could keep a_2 and add an overload or adapter that wraps a Provider into an a_2. That would leave two parallel type vocabularies and double the create surface on every factory. Changing the declared types in place is smaller and clearer. The fields, constructor parameters and create parameters keep their names and order, only the generic wrapper changes, and the create body stays the same. It is probably also worth checking that get() still compiles unchanged, since it presumably calls get() on each stored source and Provider offers that method. If a_2 named its accessor differently, the body has to follow.

The edge cases should not move. Null sources are still stored silently and fail only inside get(). Every call still reads every source afresh rather than caching. Parameter order matters here because DownloadTransformStatusUseCase_Factory takes distinct types in each slot, so a swap fails to compile. WidgetsOfflineUseCase_Factory is different: it takes two PhotoRepo sources in separate slots, so the retyping there must keep photosRepoProvider and photoRepoProvider exactly where they are.

The same swap belongs in the sibling factories, including DownloadVisitUseCase_Factory, WidgetsOfflineUseCase_Factory and UploadSaveSceneUseCase_Factory, plus whichever other factories still use d_2 and a_2. The callers that construct these factories still need a look. Each call that passes a_2 instances has to pass Provider instances instead. After that I should search for remaining imports of t6.d_2 and w7.a_2. Whether those two types can go away entirely depends on whether anything else still uses them, which I have not checked yet.

A test should build the factory through create with eight Provider stubs and call get() twice. It should confirm each stub is read on both calls and that two distinct DownloadTransformStatusUseCase instances come back. It should also confirm that create with a null source does not throw, while get() then throws NullPointerException. A compile-level check that the factory can be assigned to Factory<DownloadTransformStatusUseCase> pins down the new contract.